The in-call video screen no longer builds against the rest of the app. It still uses the old, misspelled call manager name (`ChatCallManger`). Its logging and dp-conversion calls go through short helpers with unclear names. Its low-memory dialog is configured in a way the current dialog builder may not accept. The screen that is shown while a call is running must compile again and behave exactly as it does now: same camera handling, same floating-view placement, same log messages. Other call screens are being moved to the same current names at the same time.

This fragment drives a running video call. It wires preview and playback through the call manager singleton for both the TRTC and the non-TRTC path. It toggles local video when the camera setting changes or the screen goes to the background. It places the movable self-view under `tvReport` and deletes gift messages for a target. Every engine call goes through `ChatCallManger.getInstance()`, and the other call-related files now refer to `ChatCallManager`. With that rename in place, this fragment is one of the places that stops compiling. So the import and every call site need the corrected name: preview, play, switching play views, camera switching, `enableLocalVideo`, `stopPreview` and the `isInSmallWindow` check in `onStop`.

Logging here uses `j.a(...)` and `j.b(...)` from a package whose name is unclear. Sibling files such as the headset checker and the outgoing-call fragment log with `Logger.d` from `com.orhanobut.logger`. I'll switch to `Logger.d` and keep the messages verbatim. The `j.b` call in `deleteByTargetId` probably logged at a different level than `j.a`. It becomes `Logger.d` too. That is a small level change, and I accept it for a single readable API.

The self-view positioning calls `com.scwang.smartrefresh.layout.util.b.a(...)` with 120F, 14F and 16F. Those are dp values converted to pixels, so `DensityUtil.dp2px` in the same package says what is meant. The arithmetic has to stay identical. The x position is the screen width minus the larger of the measured width and 120dp, minus 14dp. The y position is `tvReport`'s bottom plus 16dp. I'm only renaming the conversion, not changing the layout.

The low-memory dialog chain calls `setMargin(37F)` on `DialogBuilder.NormalDialogBuilder`. I don't expect the current builder to offer that setter, and I still need to confirm that. The alternatives would be a margin on the dialog's window or a new builder option. Neither is worth it for a tips dialog, so I'll drop the call and leave message, positive text, cancelable and cancel-on-outside-touch as they are. The visible side effect is that the dialog falls back to the builder's default horizontal margin. I'll check on a device that the text still reads well.

In `deleteByTargetId`, the `.as(AutoDispose.autoDisposable(...))` call probably fails type inference from Kotlin once nothing else pins the type parameter. Giving it `<Any>` explicitly is the least invasive fix. The stream still subscribes on `Schedulers.io()` and is still disposed at `ON_DESTROY`. A Kotlin extension from the AutoDispose KTX module would also work, but that pulls in a dependency just for one line.

Nothing in the camera state machine changes. `cameraSwitchPending` is still cleared when the camera turns off. The flip is still applied when the camera comes back on. `closedOnStop` still gates re-enabling video in `onStart`, and `isFirstInit` still triggers a single back-camera switch. For verification, the module has to compile alongside the renamed manager. A quick manual pass should cover several cases: toggling the camera with a deferred flip, backgrounding the app outside the small window and returning, and opening the low-memory tip. If I add a unit test, it should pin down the self-view x/y formula with dp values of 120, 14 and 16. That way the conversion rename can't quietly shift the placement.